In the payment options list for the upgrade flow, the text looks wrong in two ways. First, the struck-through old prices on both the left and right cards lose their other text rendering settings, so they can look different from the text around them. Second, after scrolling, an option that is selectable can still show the greyed-out title and subtitle of an unavailable option that used the same row before. Each card should strike through the old price and otherwise keep its normal look, and its colours should always match its current state.

The adapter binds a left and a right card for each row. When an option has an old contract price, it shows the "was" label and the old price, then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPriceLeft or tvOldPriceRight. The comment there admits that this sets the flags to strike-through alone instead of adding to the flags already on the view. Any flag the TextView or the MVBTextView subclass already had, such as anti-aliasing, is wiped out. That is why the old price can render differently from the text around it. The fix is to read getPaintFlags() and OR in the strike-through bit. I update the comment to say that, and I do the same on the right side, which had the same call.

The colour problem comes from view recycling. When an option is unavailable, the bind code sets subtitleTextBoxLeft or subtitleTextBoxRight to #CCCCCC, and probably greys the title too, before clearing the click listener. The else branch only attaches the click listener. It never puts the colours back. A holder that once showed a disabled option keeps the grey text when RecyclerView reuses it for an enabled one. Every branch that changes a view's state on bind needs a matching branch that resets it.

To reset the colours I need the original values. I could hardcode a normal colour with Color.parseColor, as the disabled path does with grey. But that copies whatever the layout or theme defines, and it drifts as soon as the style changes. It would also replace a ColorStateList with a single colour and lose any pressed or disabled states. So I capture getTextColors() for the four text views in the PaymentOptionListHolder constructor, right after ButterKnife.bind, when they still hold the values from the XML. I store them as ColorStateList fields and restore them in the enabled branch. The holder is created once per recycled view, so these captured values stay the layout defaults.

The subtitle needs care. When the option has a description, the subtitle colour is probably set by other bind code based on that description. Restoring the default there could overwrite a colour set on purpose. I still need to check that path to be sure. For now I restore the subtitle default only when TextUtils.isEmpty(paymentOption.getDescription()), and I always restore the title. If the description path turns out not to set a colour, a recycled grey subtitle with a description could still slip through, so that check matters.

The strike-through flag is never cleared. When there is no old price, the else branch only hides the old price and the "was" label. That is acceptable because those views only ever show struck prices. It does mean I shouldn't use a bare assignment anywhere else on those views. Nothing outside the adapter and its holder needs to change. The new fields stay package-private inside the holder, which matches how the bound views are declared.

A test should bind a disabled option into a holder and then bind an enabled option into the same holder. It should check that both titles and the empty-description subtitles return to the colour lists they had at construction, and that the click listeners are set. A second check should confirm that after binding an option with an old price, the old price's paint flags still include the bits it had before, such as anti-aliasing, plus STRIKE_THRU_TEXT_FLAG.